The helper class that wraps newer Android platform calls (text input settings on ReactEditText, media metrics builders, the delegate-last class loader, window cutout mode) has a name, zzc$$ExternalSyntheticApiModelOutline0, that says nothing about what it does and is awkward to write, import or search for. Anyone reading a call site or its test has to open the class to learn what it is for. It should be renamed to PlatformCalls, the name callers will use, with all behaviour left exactly as it is, and its test and test description should use that name too.

Today the helper is a public final class full of static one-line wrappers. Its own comment explains that every method calls a platform API that older Android releases lack, so callers must check the SDK level first. The methods cover getJustificationMode and setJustificationMode, the text cursor and select-handle drawables, autofill hints and importance on a ReactEditText, builders for CryptoInfo.Pattern, NetworkEvent, PlaybackErrorEvent and PlaybackStateEvent, a DelegateLastClassLoader factory, and setLayoutInDisplayCutoutMode on window layout parameters. The test class, PlatformCallsTest, already carries the sensible name and exercises each method against real objects at SDK 35, but every wrapper call inside it goes through zzc$$ExternalSyntheticApiModelOutline0, and its doc comment names that class as well.

The problem is only the name. Why it looks the way it does is unclear to me, but it tells a reader nothing, and the double dollar sign makes it look like a nested or generated class even though it is an ordinary top-level one. That confuses both people and tooling: searching for it, typing it, and reading stack traces all get harder. The test's name already describes the class well, so I will rename the class to PlatformCalls so the two line up.

There are other ways I could go. I could leave the class alone and have the test call the platform methods directly, for example editText.getJustificationMode(), but then the test would stop checking the wrappers it is meant to cover. I could add a well-named class that delegates to the old one, but that leaves two names for the same thing and keeps the confusing one alive. A plain rename is the smallest step that fixes the real problem, and none of the method bodies or signatures need to change.

Because the class is public, its file has to be renamed to match, so the source file moves along with the class declaration. Every caller across the project also has to switch to the new name. I still need to look through the rest of the codebase for references, including any imports, so that nothing is left pointing at the old name. The class-level comment about checking the SDK level first still holds and stays as it is.

In the test I will replace each call on the old class with the same call on PlatformCalls and update the doc comment to say it covers the calls of PlatformCalls at SDK 35. A few lines in the text input test call the ReactEditText directly, namely setTextSelectHandleLeft, setTextSelectHandleRight, getTextSelectHandle, getAutofillHints and getImportantForAutofill. Those are not wrapper calls, so they stay as they are.

The test should keep pinning down exactly what it does now, since behaviour must not change. The justification mode set through the helper reads back as JUSTIFICATION_MODE_INTER_WORD. The same cursor and handle drawable instances come back. Autofill hints and importance land on the view. The crypto pattern keeps its encrypt block count of 1 and skip block count of 9. The error event keeps its sub-error code of 7, and the state event keeps STATE_PLAYING. The delegate-last loader uses the given parent and path. The cutout mode reaches the window's attributes. If all of these pass under the new name, the rename has not changed behaviour.